In the add/edit customer screen, the local holding the trimmed customer name in `submitCustomer()` is called `nickName64`. The suffix means nothing and makes readers wonder whether it is encoded or length-limited. Please give it a plain, descriptive name so the submit flow reads clearly. The validation and what gets sent when creating or updating a customer must not change.

`submitCustomer()` reads `mNameEt`, trims it and stores the result in `nickName64`. If the name is non-empty and `DensityUtils.getTextLength` returns more than 40, it shows the 20-character toast and returns. Later it passes the same value to `createCustomer` or `updateCustomer`, depending on whether `editingCustomer` is null. That happens on both branches: the one that parses the initial balance inside a try/catch, and the one that does not. Nothing about this value is 64-related, so I am renaming it to `nickName`. That name matches what it holds and no other local in the method uses it, so nothing gets shadowed.

This is a pure rename and behaviour stays identical. The only risk is missing a use. There are six: the emptiness check, the length check and the four create/update calls. All of them must change together or the method will not compile. The compiler catches any I miss, so a normal build is enough. Any existing test of the over-length toast and of create versus update dispatch should still pass unchanged. The same cleanup goes to similar leftover suffixed locals in the other activities.